The view-binding classes for our dialogs and list items do not compile against the real AndroidX libraries or the app's generated R class. The binding for dialog_honey_rule_h5 imports NonNull, Nullable and ViewBinding from packages that do not exist, and it looks up its views through R.ViewIds rather than R.id. It should build against the standard androidx annotation and viewbinding packages and resolve view IDs the normal way, so the binding can be used like any other ViewBinding.

Right now this binding imports annotation.NonNull, annotation.Nullable and viewbinding.ViewBinding. None of those packages exist; the real ones live under androidx. The bind method also calls findViewById with R.ViewIds.frameLayout, R.ViewIds.iv_back and similar constants. The app's R class probably exposes view IDs only as R.id, so these references should fail to resolve. The lookup logic is already correct. Each view is found in turn, and the first null breaks out of the labelled missingId block with that view's name recorded. Only the symbols are wrong.

The fix is narrow. I point the three imports at androidx.annotation and androidx.viewbinding, and I change every R.ViewIds reference to R.id with the same field name. The lookup order and the missingId strings stay exactly as they are. The class still implements ViewBinding, now the real interface, so getRoot keeps its contract. I'm not touching the comment that says some views, webview among them, are not looked up. That comment sits awkwardly beside the webview lookup and still needs a look, but it is not part of this fix. Space is used in bind, so I need to check that its import is in the header.

Other bindings need the same treatment. Some use the unclear w.g0_2, w.h0_2 and y.c names where NonNull, Nullable and ViewBinding belong, and some also use R.ViewIds. I'll fix them together so the module compiles as a whole. A test should inflate dialog_honey_rule_h5, bind it, and assert that every field is non-null. It should also assert that rcvRoot is the root card view when the root carries rcv_root.